TrackingEventSender dispatches its network work through an unclear call, com.melvozo.helpers.b.a().d(), so a reader cannot tell which thread or pool a tracking request runs on. It should visibly run on the shared network I/O executor, like other trackers, so the threading is readable and consistent.

Right now, the sender builds the headers and, once a member id is present, hands a TrackEventTask to whatever com.melvozo.helpers.b.a().d() returns. The name says nothing about what that is. BaseTracker already receives an AppExecutors and runs its events on networkIO(), and its comment is being reworded to say "network executor" instead of "background executor". I want this sender to say the same thing plainly, so I call AppExecutors().networkIO() and import AppExecutors.

I create a new AppExecutors here rather than injecting one through the constructor, because injecting would change how TrackingEventSender is built everywhere it is constructed. I still need to check that AppExecutors().networkIO() is a shared pool and that it matches what b.a().d() returned. If each instance makes its own pool, this would spawn threads on every send. The null-member-id path stays as it is: the event is dropped and the callback never fires. A test should confirm that with a member id the task runs off the caller's thread and the callback is called, and that without one nothing is executed.